When a user live task is saved for a live that already has tasks, the old tasks for that live should each be deleted. This class also calls logging and Rx APIs under unclear names. It should use the project's normal logging and RxJava calls so it reads and builds like the rest of the interactors.

Right now the "delete same live" branch wraps the result of `userLiveTaskRepository.findByLiveId(userLiveTask.liveId)` in `Observable.just`. It subscribes with an `Action1<UserLiveTask>` through an unclearly named `.a(...)` method. Errors go to an equally unclear `a_2.a(TAG).c(...)`. `findByLiveId` probably returns a collection. If so, `just` emits it as one item, which does not fit the per-task delete callback. I will switch to `Observable.from` so each existing task reaches `userLiveTaskRepository.delete(userLiveTask.id)` on its own. I will also use the standard `subscribe` call.

Logging becomes `Timber.tag(TAG).e(throwable, throwable.getMessage())`, matching the sibling classes being moved the same way. Other files still using the `d.a.a_2` import need the same treatment. Errors are only logged, and `subscriber.onNext(null)` still follows. An empty result then deletes nothing and emits normally. A test should save a task for a live with several stored tasks and check that every one is deleted by id.